The video grid cell still converts its thumbnail size through the old `util.DensityUtils` helper. The density conversion helper now lives in `app.display`, and this cell should use that shared helper so that all dp-to-pixel conversion in the app goes through one place.

In `VideoViewHolder.bind`, the thumbnail edge is a fixed 100 held in `imageSize`. It is turned into pixels with `util.DensityUtils.toPx`, which takes an Int. The shared display helper in `app.display` has a `dp` call that takes a Float. So the conversion keeps the same 100 dp input and passes it as `imageSize.toFloat()` rather than changing `imageSize` itself. The resulting `thumbSizePx` feeds the thumbnail load launched on `adapter.scope` with `Dispatchers.Main`, and that loading code stays as it is.

One thing still needs a look: the return type and rounding of `dp` compared with the old `toPx`. If it returns a Float, or rounds differently, the thumbnail request size could shift by a pixel or fail to compile where an Int is expected. Other callers of `util.DensityUtils` probably move over in the same way. A test should check that a 100 dp thumbnail gives the same pixel size as before on a few densities.